ActorSprite keeps the name used to find its row in the person config under a field called "animation", with getAnimation/setAnimation accessors. That name is misleading: the value is a person's identity, not an animation. The field and its accessors should carry a name that says what the value actually is. Behaviour must not change.

In ActorSprite, the string stored in `animation` is the key passed to `recordSet.find(...)` when images are loaded. That record supplies the sprite file and image file. Every caller sets it to a person name. MapScene passes `words[1]` from a "person" line, and StoryGame's addActor passes a name from the script. The saved map state writes it out and reads it back before `loadImages("/person.db", ...)`. Calling it "animation" suggests a frame sequence, which confuses anyone reading the loading code. So I am renaming the field to `personName`, with matching `getPersonName`/`setPersonName`.

This is a pure rename. The lookup logic stays as it is, including the non-numeric row id that aborts and keeps the previous files. The saved-state format also stays the same, since only the accessor's name changes. Every call site has to follow: the person parsing, load and save in MapScene, addActor in StoryGame, and MapTest. MapTest should still check that the restored hero's person name equals the expected string after `loadMapState`.